DataTapValueFormat has stray double semicolons after some date and date-time parsing statements. They are harmless but sloppy, and static analysis flags them as empty statements. The wanted outcome is to tidy them up as part of a wider cleanup of the import/export code, with parsing behaviour unchanged.

In DataTapValueFormat, the 10-character date branch and the 16-character date-time branch pull day, month, year and hour/minute out of fixed substring positions with Integer.parseInt. Several of those statements end in ";;". The extra semicolon is an empty statement. It does nothing at runtime, but it clutters the code and produces warnings. I'm only dropping the extra semicolons. The substring offsets, the length checks of 10 and 16, and the calls to toDate stay exactly as they are, so no parsing behaviour changes.

The same cleanup pass touches sibling import/export classes. It removes needless casts on getFields().get(i), a redundant value!=null && value!=null condition, null-initialise-then-assign patterns, and a bare 0 default for exportWhat, which becomes EXPORT_ALL_RECORDS. Since this file's edit is purely syntactic, no new test is strictly needed. Existing tests that parse dd?mm?yyyy and dd?mm?yyyy?hh?mm strings should still pass unchanged.